The executeBindings method of CategoryParentBindingImpl is hard to read. It caches the dirty-flag mask in a local whose name, andExists, says nothing about what it tests. It also keeps the formatted "assigned to" string and its Resources object in locals whose names run to a hundred characters. Reviewers have to decode those names to see that one string is formatted and set on mboundView1. The method should read plainly: a short, descriptive name for the text, and the mask check written out where it is used. The visible behaviour must not change.

The method checks (dirtyFlags & 0x3L) in one place and then tests a cached copy, andExists, before setting visibility and text on mboundView1. That copy adds nothing: dirtyFlags is never modified between the two checks, so both conditions always agree. The formatted text goes through two locals first. One holds mboundView1.getResources(). The other holds the result of getString with category_settings_parent_category_assigned_to and label. Both names are long and encode the expression rather than its meaning.

I will call the string assignedToText and make the resource lookup inline. The Resources local is used only once, so keeping it gives no benefit. I will drop andExists and write the mask test directly at both sites. Hoisting the mask into a better-named local is the alternative. But in the sibling bindings that cached mask sits next to code that changes dirtyFlags (setting 0x8L or 0x10L), which makes it easy to misread. Writing the check inline is the consistent choice. I am making the same kind of renaming and inlining in CopyBlockedTimeAreasDialogFragmentBindingImpl and BottomSheetSelectionListBindingImpl.

The behaviour stays as it is. The text is still formatted even when the label is empty. labelIsEmptyViewGONEViewVISIBLE still defaults to 0, which is View.VISIBLE, and becomes GONE only for an empty or null label. Visibility and text are still applied together. A test should bind a label such as "Games" and check that the view is visible and shows the formatted string. It should also bind null and an empty string and check that the view is GONE. A rebind with unchanged flags should leave the view untouched.